The AppUtils facade has several entries whose names say something different from what they do. `adapter` and `launchContext` are both just the coroutine exception handler. `openProfileSetup` only logs an enum analytics event. `getInstance` returns the current date/time info. Readers of call sites in the settings, stepper, history and reminder code are misled by these names. The facade should expose only honestly named entries, and every caller should use the accurately named equivalent, with no change in behaviour.

AppUtils is an object of thin @JvmField and @JvmStatic forwarders into app.utils. Four of them are plain aliases with misleading names. `adapter` and `launchContext` both point at app.utils.coroutineExceptionHandler, which is already exposed as `coroutineExceptionHandler`. `openProfileSetup(context, value)` calls context.logEnumEvent(value) exactly as `logEnumEvent` does. `getInstance()` forwards to currentDateTimeInfo(), which already has its own entry. The duplicates add nothing, and the names suggest an adapter, a dispatcher context, navigation and a singleton, none of which they are.

I could rename the aliases or deprecate them first. But they are pure duplicates of entries already present, so deleting them and pointing callers at the existing names is simpler and keeps the facade smaller. Other aliases such as `scope`, `timerScope`, `trackScreen` and `setAlarm` look equally redundant. I'm leaving them for a separate pass to keep this change focused.

The callers that need updating are these:
- ActivityActionLambda switches to logEnumEvent.
- StepperService builds its date string from currentDateTimeInfo().calendarDate.
- RunnableDispatcher, ReminderDayClickListener, SettingsClickHandler and ViewBindingAction pass coroutineExceptionHandler to lifecycleScope.launch or call handleException on it.

Comments that name the old fields should be reworded too. Java callers that may use these statics would break at compile time, so the project still needs a search for any remaining references. A test should confirm behaviour is unchanged: the same analytics event is logged for SetupScreen.HEIGHT_SCREEN, StepperService still produces a parseable "yyyy-MM-dd hh:mm aa" string, and exceptions in the launched collectors still reach the handler.